The failure callback for network requests labels its second and third parameters as a network-exception message and an integer code. These names no longer match what the callback actually delivers: a string code and an integer status. Every presenter's failure handler should use the accurate names, so anyone who reads or extends these handlers understands which value is which.

Each presenter builds an anonymous callback with an onFailure(Throwable e, String netExceptionMsg, int code, String msg) override. In this file there are four of them: the user stall list, the notice list, the card number list, and the recharge order. Every one ignores the middle two arguments. Each checks that mView is not null and then passes msg to the matching failed method on the view. The base callback's signature is probably being renamed so that the String slot means a code and the int slot means a status. Java overrides match on parameter types, not names, so these overrides would still compile. Even so, leaving the old names invites someone to treat the int as a business code.

I'm only renaming parameters, keeping their types and order, and the bodies stay untouched. A wrapper type would be more than this needs. The same rename applies across the other presenters: search, withdraw, register, recharge, and the rest. The callback's declaration still needs a look so the names line up with it. Behaviour doesn't change, so a build that compiles is the main check. A test could confirm that a failure still forwards msg to the view.